The sale submit click handler is hard to read and maintain because it calls helpers with unclear names: the progress dialog has an opaque type, the error state goes through a one-letter method on the products LiveData, and the sale create and update tasks start through an unnamed helper that takes two nulls and a trailing 3. The handler should use the standard AndroidX dialog, LiveData and kotlinx coroutine APIs directly. Behaviour must stay the same. An invalid sale id reports "Invalid sale id" and sends no request. A valid submit starts its task in the view model's scope.

In the submit branch (case 2), the handler takes the presenter's view model, progress dialog, product lines and context. It then builds a sale request. If there is an existing sale whose id is not an integer, it posts a DataState.Error with the message "Invalid sale id" through `mutableProducts.k(...)` and returns without starting any request. Otherwise it starts a TaskCoroutine with code 18, the update path, with the sale id and request. When there is no existing sale, it starts a TaskCoroutine with code 17, the create path, with the request and the name. Both tasks start through `m8.b0_2.o(scope, null, null, task, 3)`, and the dialog is typed as `androidx.appcompat.app.j`. None of these names says what it does, so anyone reading the handler has to look them up.

I map each one to the API it most probably means. The dialog becomes AlertDialog. The one-letter setter becomes `postValue`, which is safe from any thread, so the click path keeps working even if it ever runs off the main thread. The launch helper becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(salesReportsViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls and the trailing 3 most likely meant "use the defaults", so I pass those defaults explicitly. The start behaviour then stays visible at the call, which is clearer than hiding it behind a bitmask. Keeping the view model scope matters, as the existing comment says, because it cancels the create task when the view model clears.

This only compiles if the other names agree. The presenter's `progressDialog` field needs to be declared as AlertDialog, and I still need to check that field and where it is assigned. The `mutableProducts` field needs to be a MutableLiveData so that `postValue` is available. The same renames are being made in the other click listeners, so the codebase ends up consistent. One subtlety: `postValue` coalesces values posted quickly one after another. That is fine here, because only one error is posted before the handler returns.

A test should cover three outcomes. A non-integer sale id posts exactly one Error carrying "Invalid sale id" and launches no task. A valid existing id launches the update task (18) with that id. A new sale launches the create task (17) with the request and name. In both launch cases the coroutine should run in the view model scope and be cancelled when the view model clears.